When a cached video can't be played, the video player just stops. The error isn't handled, the bad file stays in the cache, and the next cached video never starts. We want a playback error to make the player give up on the failing video, delete its cached file so it isn't tried again, and go straight on to the next cached video. This matters because one corrupt or unsupported file shouldn't stall playback for the whole session.

VideoPlaybackController receives cached items through onCacheReady and plays them in its videoView, recording the one in use as currentResource. As far as I can tell, nothing is registered on the VideoView for errors. When the MediaPlayer fails on a file, the controller never learns of it, so it doesn't advance, and the file stays in the cache folder to fail again later. I need to check whether an error listener exists anywhere and how the controller queues the items that arrive after the current one.

My plan is to install an error listener on videoView when the controller is attached. The listener deletes the file backing currentResource, which it locates from CachePaths.CACHE_DIR_PATH plus the item's tag. Then it advances to the next queued item. I'd rather reuse the path the controller already uses when a video completes than build a second way of advancing, so a failure behaves like an early completion plus a deletion. The listener should return true so the framework doesn't show its own error dialog. Edge cases: CACHE_DIR_PATH may be null in a fresh process until attachTo sets it, so I must not resolve the path earlier than that. The queue may be empty after the failure, and deleting a file that is already gone must not throw.

The test attaches to a Robolectric activity after clearing CACHE_DIR_PATH, then feeds in two cached files, "broken.mp4" and "next.mp4". It fires the error listener through the shadow VideoView with MEDIA_ERROR_UNKNOWN. It then asserts that broken.mp4 no longer exists and that currentResource is the same object as the next item.